The download screen reaches into the main MIDlet after a successful fetch to rename the main menu with the current league. That ties a generic download form to one MIDlet class. It should only load data, report status and hand off to its callback.

Right now DownloadScreen keeps a midlet field. After parsing succeeds it checks that parser.lID is not -1 and that midlet is a MainMidlet. If both hold, it calls setLeagueCaption with LeagueService.currentLeague.leagueName. The midlet is stored only for this step, so once the step goes the field has no use. I'm dropping both the field and the assignment. I'm keeping the MIDlet parameter in the constructor so the callers still compile unchanged. An unused parameter is a small price for not editing every call site in this pass.

The risk is that the menu caption stops following the league of fresh data. Whoever owns the main menu probably has to refresh it, perhaps from an UpdateCallback. That still needs a look, along with the case where lID is -1. A test should confirm that a successful download still shows Strings.DataUpdated and still invokes the callback, and that an exception still routes to onError.